The image loader has grown several near-duplicate entry points: displayImage, load, loadBannerImage and loadRecharge. All take a context, URL, target view and two fallback image ids. Callers can't tell which one to pick, so usage drifts. We want one consistent loading call across the app.

In this adapter, the VIP mark icon is shown for items "101" and "301" when vipType is 0, 1 or 2. It is also shown in the later branch when vipType is 3. Each time, it gets the mid image from CaiboApp through ImageLoader.displayImage, with -1 for both fallback ids. Other screens do the same job through load, loadBannerImage or loadRecharge with the same parameter shape. So the split is probably naming, not behaviour.

I'm standardising on ImageLoader.loadImage and switching every caller, this one included. I'm not adding aliases, because aliases would keep the confusion alive. Visibility logic and the -1 placeholders stay as they are. I still need to check that loadImage handles -1 and 0 as "no placeholder" the way the old methods did. I also need to check whether banner or recharge loading had special transforms that callers relied on. EditVideoActivity uses the cache-dir helper, now getCacheDir, so it moves too. A test should confirm the mark image still loads for vipType 0–3 and stays hidden otherwise.